The private tournament detail sub-header runs its in-progress countdown even after the view leaves the screen. The timer keeps ticking and writing to the label while the view is detached. When it reaches zero it asks the listener to reload the tournament, even though nothing is on screen to show the result. When the view is attached again, the countdown does not resume unless the data is bound again. The countdown should stop when the view is detached, restart with the correct remaining time when it is reattached, and never fire a stale reload.

Right now setData, for a started but not over tournament, cancels any existing timer. It then creates a CountDownTimer for privateTournament.endDate minus CurrentSession.getServerTime(), ticking every 1000 ms. Each tick formats the remaining time into timeInProgressTv, and onFinish calls listener.reloadTournament(). The timer is tied to the setData call and to nothing else. No lifecycle hook cancels it, so once the view is detached it keeps running, holds the listener and the view, and can trigger a reload for a screen that is gone. Cancelling only in onDetachedFromWindow would stop that, but the label would then freeze after reattachment, because nothing would restart the timer without a fresh setData.

To restart the timer on attach I need the inputs it was built from. I plan to keep the end date and the listener in fields, timerEndDate and timerListener, and move the timer construction into a startTimer method. setData stores both values and calls startTimer. onAttachedToWindow calls startTimer as well, and onDetachedFromWindow cancels the timer. The duration is still computed from server time each time startTimer runs, so a restart after reattachment uses the real time left rather than resuming from a stale value. The existing cancel-before-create inside the method still makes sure repeated calls never leave two timers writing to the same text view.

The stored listener doubles as the "should a timer run" flag. startTimer returns early when timerListener is null. The not-running branch of setData clears it, so if the view was bound to a finished or not-yet-started tournament, attaching does not wrongly start a countdown over the duration text. onFinish also clears timerListener before calling reloadTournament, so a detach and reattach after expiry does not trigger a second reload. One thing I am leaving alone: if the end date has already passed when startTimer runs, the duration is negative. CountDownTimer probably finishes at once in that case, which means a reload, and that matches the current behaviour.

A test should check four things. Detaching cancels the countdown so no tick or reload happens afterwards. Reattaching restarts it with the remaining time measured from current server time. Binding a non-running tournament and then attaching starts nothing. A reload fires only once per expiry, even across a detach and reattach.